In the sphere style of the albums screen, the cover cloud only advances once each time its effect is relaunched instead of turning smoothly frame by frame. The sphere therefore never visibly settles with a cover facing the viewer, and the info column with its 播放 and 打开 buttons never becomes usable. The sphere should spin and ease in continuously, come to rest with the front album focused, and then let the user play or open that album, just as the Cover Flow style already does. A drag should still turn the cloud even after it has stopped.

Right now `AlbumSphereEffect.run` does a single pass per launch. It calls `cloud.step()` once and picks the point with the largest depth as `focusedIndex`. If nothing is being dragged and there are more albums than slots, it hands the next album to each slot that has just moved to the back, using `flags`, `nextAlbumIndex` and `swapCount`. Because the effect only reruns when its key changes, the cloud moves one step per refresh rather than per frame. It also only ever reads `dragging`, so in this file nothing marks the sphere as resting, and the info column's buttons stay disabled.

I want the effect to drive a real frame loop. Each iteration awaits `withFrameNanos` and runs a `SpringFrameUpdate` for that frame. That update takes the cloud, the slot state, haptics, the album list and counters, and a fresh `moving` flag. It steps the cloud, updates `focusedIndex`, swaps albums into slots passing behind, and sets `dragging` to whether the cloud has come to rest. The time of the last frame has to carry across iterations, so I create it once, before the loop. The flag is new every frame, and the loop continues while the frame reports `moving.a`.

I could loop forever instead, but that would keep asking for frames while the sphere sits still. Stopping at rest is cheaper. The cost is that a drag starting on a resting sphere would have no loop to turn it. So `SphereDragHandler` must bump `refreshKey` in `onDragStart`, not only on release. The casts of `albumsState`, `nextAlbumIndex`, `swapCount` and `dragging` to the `N` types are unclear to me. I still need to confirm they hold for the states that `showAlbums` passes in.

A Robolectric test should open the 球形 style and advance the main looper in 16 ms steps, capped at 1000 frames, until a clickable 打开 appears. It should then press 播放 and expect "Harbor Lights" to be the current album. Finally it should press 打开 and expect the album page to list "2. Pier Song".